On My Works, when a finished work is resumed and another work is then finished, the new finished work can land among the works in progress instead of below them. Leaving and returning to the screen also seems to start and stop the GIF previews at the wrong times. The list order and preview playback should both be right.

In MyWorksAdapter, the two paths that apply a work change and return true both highlight the item and notify the change. The first notifies one item at position + 1. The second notifies the range from 1 for items.size(). Neither path refreshes the priority index, which probably marks where the finished block starts. After w1 goes from finished back to in progress, that boundary goes stale, so w4 is placed by an outdated position. Calling updatePriorityIndex() at the end of both paths, after the notify calls, keeps the boundary in step with every change, and it is simpler than patching each insert site. I still need to check that it uses the current items.

releaseHolders() currently calls resumeGif() and startHolders() calls pauseGif(), which is backwards, so I swap them. The test should clear the data first. It should then resume w1, finish w4, and assert the order [w1, w3, w2, w4].